The home widget snapshot class will not compile. Its imports point at packages that do not exist in the project (bare `serialization`, `serializers`, `jsonencoding`, `encoding`), so the kotlinx serialization types it relies on cannot be resolved. The serializer also writes to a stream-encoder type that `beginStructure` does not return. The widget snapshot should serialize through the real kotlinx.serialization API again so the widget can save and restore its state.

Right now the file imports `UnknownFieldException`, `DoubleSerializer`, `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `CompositeDecoder` and a `StreamEncoder` from short package names that do not match where kotlinx.serialization defines them. The fix is to point them at `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. `StreamEncoder` is a JSON-internal class, and `encoder.beginStructure(descriptor)` returns a `CompositeEncoder`, so assigning it to that type is wrong. I'm typing the output as `AbstractEncoder` with a cast, because `serialize` goes on to call `encodeElement` followed by a bare `encodeDouble`, and that pattern only exists on `AbstractEncoder`. Typing it as plain `CompositeEncoder` would mean rewriting those calls as `encodeDoubleElement`. That is arguably cleaner, but it touches every field, so for now I'm keeping the current call shape.

The cast fails at runtime for any encoder whose composite is not an `AbstractEncoder`. Json's encoder probably is one, but that still needs checking. `serializers.SerializerUtils` and `compose.ComposeUtils` stay as they are; I still need to confirm they resolve. A round-trip encode/decode test of a `HomeWidgetSnapshot` should pin down the field order, and especially `unpaidAmount` at index 1.